The generated binding classes for the balance header and several sibling layouts call their binding runtime through names that say nothing: a helper called n_2.f, click listener objects of type v_2 filed under a date-picker package, and lifecycle overrides named c(), d(), g() and i(). Even the class comments have to explain what these letters mean. I want these bindings to use the standard data-binding names, so that each call and override says what it does. Behaviour should not change: the same view slots, the same click ids and the same first-pass flags.

Today BalanceHeaderBindingImpl builds its bindings array through n_2.f(root, 8, viewIdMap). It creates two click listeners as v_2(2, 1, this) and v_2(1, 1, this), sets pendingFlags to 0x2 under the lock and then calls i(). It overrides d() to report pending work, g() to ignore field changes and c() to apply the bindings. The code itself can't tell a reader what any of those do. The comments have to translate, and the listener type's package has nothing to do with this view. That is the whole problem. The logic is fine, but the names hide it.

I'll move each call onto its data-binding name: ViewDataBinding.mapBindings for the array, requestRebind() after setting the flag, and hasPendingBindings(), onFieldChange() and executeBindings() for the overrides. The listeners become the app's generated callback OnClickListener, which takes the callback first and then the source id. The ids stay the same: 2 for the action listener and 1 for the container, matching the onClick cases for Dismissed and Unavailable. Old v_2 calls had a middle argument of 1 whose meaning is unclear. I'll drop it, since every call site passes 1 and the ids are what onClick reads. I also considered keeping the old names and only adding comments, but that keeps every reader translating. It also only works if the base binding classes and the runtime keep those names too. Those base classes and the runtime are changing along with the sibling bindings, so I'll rename everything together.

The riskiest part is onFieldChange. The order goes from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId) so that it matches the runtime's signature. For this class that is harmless, because the body returns false whatever it gets. HomeHeaderBindingImpl does read fieldId, so I need to check its body against the new order there. BalanceHeaderBinding, the superclass, has to declare the new abstract names. I still need to check that, and also that the callback OnClickListener class exists with that constructor. The slot count of 8, the 0x2 flag and the sync around it all stay as they are. I'll update the comments so they name the new methods.

A test should build the binding on an inflated header. It should assert that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that both listeners are attached, that the sparkle is off, and that clicks on the container and the action reach onClick with ids 1 and 2, which map to Unavailable and Dismissed. Finally, onFieldChange should always return false.